The activities in this app, including the diagnostics screen, extend an unclear base class called g_2. They also drive Lottie animations and other library objects through one-letter methods such as e() and f(). Nobody can tell from this code what it does, and it is fragile against library updates. The screens should use the standard AndroidX activity base and the public, readable library APIs, and each screen should behave exactly as it does today.

Right now Dignostics extends g_2, imported from an unclear package e. Its status animations call lottieAnimationView.e(false) followed by f(), and status_animation.f(). Judging by how they are used, e(boolean) probably sets looping and f() starts playback. In the result branch, i2 == 0 shows R.raw.failure and i2 == 1 shows R.raw.success, and both play once without looping. I want the class to extend AppCompatActivity and to call the documented LottieAnimationView methods loop(false) and playAnimation(). The order stays the same, so the behaviour doesn't change. Swapping to the real public API is better than keeping the opaque base class. The name g_2 ties every screen to an undocumented layer that could drift from the library.

The same swap has to happen across the other activities: GSM_test, home, controls, wificonnect, truck_speed, report_2, actuator_settings and manuel_pages. Some of those have their own odd calls to map. a_2.s becomes ContextCompat.getColor, p(null) becomes setTitle(null), and b_2 plus the drawer's n/c/r calls become ActionBarDrawerToggle, isDrawerOpen, closeDrawer and openDrawer. Any other uses of g_2 across the project still need a look. A manual or instrumented check should confirm that diagnostics shows failure or success once without looping, and that the status animation still plays.